On the Found tab, the "零食狂欢" promotion module comes back empty after a refresh: the title is there but its goods are gone. Tapping its header should also open a list of that module's goods only, never another module's such as "澳湾酒庄". Refreshing should leave the module as it was first shown, and its header should lead to the matching list.

The promotion carousel is built by PromotionWithSinglePicCarouselView. Its pager adapter's instantiateItem adds a cached page view to the container, but the adapter has no destroyItem. When the Found list rebinds on ACTION_REFRESH_FOUND, the pages are probably still attached from the first bind, or not re-added, so the module shows its title with no goods. The clean fix is to make destroyItem remove the page view from the container, so cached pages can be attached again. Reusing the already inflated list item through a constructor that takes the item view should also make a rebind fill that same row, not a detached one. Whether the header click then reads the right module's data still needs a look.

The test runs on a w360dp-h800dp screen. It waits for "零食狂欢", sends the refresh broadcast and settles. It then takes the title's grandparent as the module and checks that its texts start with the title, "松果坊 每日坚果 750g 礼盒", "￥139" and "￥168". Finally it taps module_head_rl and checks that the NationalPavilionActivity that opens shows "黄油曲奇 454g 铁盒", starts with the module title and never mentions "澳湾酒庄".